The app's own code, such as the utils and the first screens, calls PreferenceUtil.getString, putString, getLong, putLong, getInt, putInt, getBoolean and putBoolean with a context, a key and a value or default. PreferenceUtil offers only the suffixed variants, so those callers don't compile. They need these names, working on the same stored preferences.

PreferenceUtil today exposes only the suffixed accessors, getString2, putLong2, getBoolean2 and so on. Each opens the one shared preferences file by its fixed name in private mode, and the putBoolean2 shown commits right away. Callers like UserUtil, GlobalUtil's update-time bookkeeping and the new city helpers in MallApplication all use the plain names getString, putString and putLong. Those names don't exist, so that code fails to build.

I'll add plain-named static methods that only delegate to the suffixed ones. I won't rename the suffixed methods, because other code probably still calls them. I also won't copy the getSharedPreferences logic into the new methods, since that would let the two sets of names drift apart in file name or commit behaviour. Delegating means both names read and write the same file with the same defaults. A test should write through one name and read back through the other for each type, and check that a missing key returns the given default.